The tic/toc helper calls inspect.getframeinfo on two frames only to read the function name, and each call also gathers source context lines. That extra source lookup is wasted and can slow or break timing when source is unavailable. Only the function names should be fetched.

At lines 73 and 74 the function looks up getframeinfo on local 0, which is probably the inspect module. It calls it on local 2 and then on local 1, each time with only the frame argument. The result of the first call gives the function name stored in local 3. The second call's function name is printed directly. Only the function attribute is used, but getframeinfo's default context argument makes it read surrounding source lines from disk. In a timing helper that costs time, and it may also run into trouble for frames whose source file cannot be read.

The fix passes zero as the context argument, Py.newInteger(0), in both calls so that no source lines are collected. I'm keeping getframeinfo rather than switching to reading the code object's name directly, because that keeps the call shape the same. The printed output of lines 74 and 75 should be unchanged. A test should check that the printed function names match those printed before the change.